When the session is missing or the user logs out, the app opens the login screen, but the "clear top" behaviour is lost. Only the new-task flag ends up on the intent. Old activities can stay on the back stack, so Back can return a logged-out user to app screens. Login should open with both clear-top and new-task behaviour, and tests should guard this.

In SessionManager, both checkLogin and logoutUser build the LoginActivity intent the same way. They call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK remains. The fix is to change the second call to addFlags in both places so that both bits stay set. I could instead pass one combined mask to setFlags, but that would drop any flag set earlier and moves away from the surrounding style. Calling addFlags twice is the smallest change that matches the comments.

The current SessionManagerTest checks only the class name of the started component, which is why this went unnoticed. Both redirects need the same check, so I'll add a small helper in the test that takes the next started activity, asserts that it is LoginActivity, and masks getFlags() with CLEAR_TOP | NEW_TASK and expects both bits. Masking keeps the test from failing if the framework adds other flags of its own.